The Kotlin compiler warns about redundant casts in this adapter and callback code: a layout manager already checked as LinearLayoutManager and a value already cast to DaigakuSendShiryou are cast again. Clear these warnings so the build output stays clean and real problems stand out.

In onAttachedToRecyclerView, the if condition already checks that layoutManager is a LinearLayoutManager. Kotlin smart-casts the local val inside that branch, so the explicit cast when assigning manager has no effect and the compiler flags it. Later, where checkAddShiRyoResult is called, base is cast to DaigakuSendShiryou to read status. After that cast succeeds, base is smart-cast for the rest of the expression, so casting it a second time to read univCode is also redundant.

I drop only the second cast on base and the cast on layoutManager. The first cast on base has to stay, because it is what gives the smart cast. Neither change alters behaviour: the types and values stay the same. The smart cast on base probably depends on base being a stable local or parameter, so I check that before relying on it. No new test is needed beyond making sure it compiles without those warnings. Existing behaviour around scroll handling and the add-to-car result check should stay as it is.